Every activity in the app pulls Analytics, its base activity class and IntentUtils from a different package: app.core.common, app.shared.core, com.app.core and others. Each screen, including the Meet Sadhguru screen, should use one shared home for these helpers. That keeps behaviour consistent and lets the scattered copies be removed.

Right now this Meet Sadhguru activity imports Analytics and BaseActivity2 from app.core.common and IntentUtils from app.core.common.util. Its neighbours reference near-identical helpers under other packages. One uses app.core.common.utils, plural, for the same utility, which suggests the copies have already drifted. I'm pointing this screen at com.zallator.isha.Analytics, com.zallator.isha.BaseActivity2 and com.zallator.isha.utils.IntentUtils.

Its binding, adapter and view-model imports stay in app.core.common, because only the cross-cutting helpers are being consolidated. Elsewhere, screens built on BaseActivity or BaseActivity4 get an import alias so their class headers stay untouched. Screens that called IntentUtils.openLinkInBrowser switch to openUrl. I still need to check whether this file calls any IntentUtils method and whether the shared IntentUtils offers it under the same name. The test is a clean compile, plus a check that the screen still logs its analytics events and opens links.